The secondary Y-axis padding code in the logging chart fragment is cluttered with casts that convert values to float when they probably already are float. This makes the arithmetic harder to read and hides the actual types involved. I want the casts gone, with the axis range behaving exactly as it does now.

The block that sizes yAxis2 computes delta as a tenth of the span between baseYMax and baseYMin. When delta is zero, it uses a tenth of baseYMax instead. Positive values get [0, max+tmp], negative values get [max+tmp, 0], and zero gets [-1, 1]. Otherwise the axis becomes [min−delta, max+delta]. Each padded bound wraps its operands in (float) before passing them to setAxisMinimum or setAxisMaximum. The cleanup rests on baseYMin and baseYMax being declared float, so I need to confirm that in the declaration. If either is a double, dropping the cast will not compile, which is a safe signal rather than a silent change. If both are float, every cast is a no-op and the padding results stay the same, including the delta == 0 comparison and the sign-based branches.

I am doing the same kind of tidy-up in LoggingActivity. There I'm removing casts on connectionDriver, on the loggingCount integer division, and on p.value, so the casts go together in one cleanup. A test should pin the existing ranges for a flat positive, a flat negative, a zero series, and a normal span, so that nothing shifts.